The lite local storage singleton captures the application's SharedPreferences the first time it is touched. If it is touched before the application exists, or the application is replaced (as happens between Robolectric tests), it breaks or keeps stale preferences. It should always read and write the current application's storage.

Right now LiteLocalStorageManager's constructor calls LibApplication.instance().getSharedPreferences("lite_local_storage", MODE_PRIVATE) and keeps the result in a final field. The singleton is built lazily through SingletonHolder, so the first caller fixes that field for the life of the class. The Javadoc even warns that the first call must come after the application is created. Under Robolectric each test probably gets a fresh application, but the static holder survives. Then getBoolean and putString keep using the first test's preferences, and flags like the privacy-dialog acceptance leak between runs.

The fix is to drop the field and resolve the preferences on each access through a small private prefs() helper. Android caches SharedPreferences per name, so looking them up again is cheap. I keep the singleton and the public getters and putters as they are, so no callers need to change, and I relax the Javadoc to say the manager is usable once the application is created. A test should check that a flag written in one test's application is not seen in the next. The start-path tests probably depend on that.